Several image-loading helpers in ImageUtils crash when a caller passes a missing image URL, which happens when a profile or content item has no picture yet. Kotlin callers also have to force-unwrap or write defaults before every call. The helpers should accept an absent URL and show their usual placeholder, or stay blank where there is none, instead of crashing the screen.

Right now loadImageWithAnimation, loadImageWithoutAnimation, loadImageWithoutAnimationWithoutPlaceHolder, loadCircleImageWithAnimation, loadCircleImageWithoutAnimation and loadImageUrlWithRoundedCorner all declare imageUrl as a non-null String. Because they are @JvmStatic and called from Java too, a null URL coming from a model field fails Kotlin's parameter null check on entry, before any loading starts. The fix I want is to make the parameter String? on each of these. The loader can then decide what to do with a null model, most likely falling back to the placeholder. The alternative is to make every caller check for null or substitute an empty string. That scatters the same guard across many call sites, and an empty string is probably treated as a failed load rather than as no image.

The function bodies stay as they are. I still need to confirm that each one passes the URL straight to the loader and never dereferences it, for example with string operations or URL building. The no-placeholder variant will leave the view blank for null, which its existing comment already describes. Other helpers in the object that take a URL still need a look for the same issue. A test should call each changed helper with null and check that it does not throw and that placeholder-bearing variants show their placeholder.